In the bed-update screen, the code that finds the current bed's room among the selected building's rooms uses a local named `roomNos2`. That name says nothing about what the list holds. It should be renamed so it reads as the rooms of one building, with no change in behaviour, matching the clearer naming used for building and room pickers elsewhere.

The current code looks up `roomNos.get(buildNo_i)` to get the room list for the selected building, where `roomNos` is indexed by building position alongside `buildingNos`. It stores that list in `roomNos2`, then loops through it. It skips entries when the bed's room number or the entry is empty, and sets `roomNo_i` at the first entry that equals `bedDetails.getRoomNo()`. The "2" suffix hides the fact that this is the list for one building, and it reads too much like the outer `roomNos`. Renaming it to `buildingRooms` makes that relationship clear.

This is a pure rename. The null check, the empty-string skips, the equality test and the `break` all stay the same, so nothing observable changes and no new test is needed. Any existing test that checks how `roomNo_i` is resolved should still pass. The sibling picker code in the add-person screen gets the same clarification by naming its parameters `buildingNos`/`roomNos` and `buildingIndex`/`roomIndex`.